Compose lambdas and coroutine bodies across the app return a project-local unit singleton instead of Kotlin's standard unit value. Callers and interop that expect Kotlin's unit get a different object. Every such return should yield the standard Kotlin unit so that identity and type checks hold.

In ActionBlock's invoke, both switch arms call a ComposeHelpers4 render function with flags from RecomposeScopeImplKt.updateChangedFlags(1) and then yield UnitResult.INSTANCE. As a Function2 used by Compose, the result is probably compared with or cast to kotlin.Unit by runtime code. A separate local singleton breaks those comparisons. So both arms should yield kotlin.Unit.INSTANCE, which means importing kotlin.Unit. I keep the render calls and flag computation as they are.

I could make UnitResult an alias or forward it to Unit, but a Java class can't alias another class's identity. Replacing each use directly is clearer. The same swap applies across many classes, including places that read UnitResult.VALUE rather than INSTANCE and local variables typed as UnitResult. The remaining references to UnitResult still need a look before it can be deleted. A test should check that invoking each arm returns the same object as kotlin.Unit.INSTANCE.